In the station detail screen's button handler, the local intent variables have misleading names. The public transport intent is called `pathIntent` and the places intent is called `facilityIntent`. The names should match the screens they open, so readers don't get confused when working in this code.

In `buttonClick`, the `public_transport_button` case builds an intent for `StationPublicTransportActivity` but stores it in `pathIntent`. The `important_places_button` case builds one for `StationPlacesActivity` and stores it in `facilityIntent`. Neither name matches its target. They probably come from earlier screens or features. A reader skimming the switch could think these buttons open a path or facility screen. I'm renaming them `transportIntent` and `placesIntent` to match the activities.

This is a rename only. The arguments passed to `newIntent` stay the same: the station, or its `id`, `rankInLineSixOne`, `name` and `enName`. The `startActivity` calls and the `break`s also stay the same. Each variable is local to the switch block, so nothing outside this method refers to them. I'm doing the same kind of clean-up in the schedules activity, where `properPosition` becomes `dayPosition`. No behaviour changes, so no new test is needed. The code only needs to compile, and both buttons should still open the same screens.